System messages are being misclassified. Any message whose subType carries an accept, ignore or error flag is treated as an ask-to-join-tribe request, even when it is another kind such as 16. A message is also counted as a friend recommendation whenever its subType has the recommendation bit set, regardless of its actual kind. Each check should match only messages of its own kind, so they are not routed or displayed wrongly.

Right now isAskToJoinTribeMsg returns true if the subType equals SYSMSG_ASK_JOIN_TRIBE, or if isAccepted, isIgnored or isError holds. Those flag checks ignore the kind of message, so a flagged message of any type passes, and the comment even says so. isRecFriend ORs SYSMSG_TYPE_REC into the subType and checks whether the value changed. That is a bit test, so any kind whose value shares that bit counts as a recommendation.

The subType probably packs a type part in the low bits and status flags from SYSMSG_TYPE_AGREE upward. So I'll mask with SYSMSG_TYPE_AGREE - 1, which only works if AGREE is a single power-of-two bit above every type value. That needs checking against the constants. With the mask, ask-to-join requires the type part to equal SYSMSG_ASK_JOIN_TRIBE before the untouched-or-flagged test applies, and recommendation requires the type part to equal SYSMSG_TYPE_REC exactly. A test should pin down three cases: plain 3 and flagged 3 match ask-to-join, a flagged 16 does not, and a non-recommendation type that shares the recommendation bit is no longer counted as one.